Tool-close and track-record events are created with bare integer codes such as 8, 6, 7, 1 and 0. Readers cannot tell which tool is being closed or what a track event means. Posting sites should name the event they send, so the codes stay consistent and are hard to misuse.

In CollectCoordinateFragment, the close path posts new ToolCloseEvent(8) on the EventBus. It then removes the fragment from the application stack, turns off editing on the main map control and removes the fragment. CoordinateLocationFragment posts the same literal 8. MeasureFragment uses 6 and 7, and HistoryTrackAdapter builds TrackRecordEvent with 1 and 0. Nothing ties these numbers to their meaning, so a subscriber that switches on the code can drift out of step without anyone noticing.

I want named constants on the event classes themselves, not a shared constants file, so the name sits next to the type that carries it. Collect and coordinate location both post code 8, so both should use the same CLOSE_COORDINATE_LOCATION_TOOL constant. The numeric values must not change, because subscribers probably still compare against the literals. The subscriber code still needs a look, and ideally it moves to the constants too. A test should check that each constant keeps its old value.